The defender placement code in DefenderGroup tells which defender was placed by comparing against bare numbers 20 to 25. Those numbers hide which defender each one means, and the code can drift from the real type values. The switch should name the six defender types so it reads clearly and stays correct if the values change.

Today, when placement succeeds, the switch in DefenderGroup marks one of usedKnight, usedArcher, usedSorcerer, usedPaladin, usedElf or usedWarlock. It picks the flag by matching type against the literals 20 through 25. Any other type falls through with no flag set. The behaviour is fine. The trouble is that the mapping from number to defender lives only in the order of the cases and in a comment that repeats the numbers. The same kind of magic number shows up elsewhere: enemy types, theme 16 and game mode 1 are all being given names in the same pass.

I'll switch on named constants on Defender, one per defender kind, and rewrite the comment to talk about the six defender types instead of a number range. A Java switch case needs compile-time constants, so these have to be static final ints. I also have to check that each one has exactly the old value, 20 to 25, in this order. Otherwise a knight could end up setting the archer flag. A test should place each of the six types and check that only the matching used flag becomes true. It should also check that a type outside the six sets no flag.